When a headline native ad is shown, the show callback identifies the ad to the native handler by its ad id. The handler's flag check and view binding should key on the ad's unique key instead, as should the check that decides whether the ad is marked as a video ad. Otherwise the flag lookup and binding may be attributed to the wrong entry, and the video classification may be wrong. The analytics entry point has also moved packages, so this listener must use the new location to keep compiling and reporting.

Today, `onAdShow` in `InteractionListener` logs the show with the ad id and then tests whether the ad is a video ad. That test checks that `getType()` is non-null, lowercases `getAdId()`, and looks for an encoded marker string; on a match it calls `markVideoAd()`. After `markShown()` and the views check, it reads `Analytics.nativeHandler`. It calls `checkNativeFlags` with the placement key, the ad id and three false flags. When that returns true, it calls `bindNativeView` (only if views exist) with the first view, the ad key, the placement key and again the ad id, and then sets the bid result to true whether or not views exist.

The handler calls, and the marker test, should use the ad's unique key instead. I'll swap `getAdId()` for `getUniqueKey()` in the video-marker test, the `checkNativeFlags` call and the `bindNativeView` call. I'll leave the debug log on the ad id, since it only labels output. I'm keeping the existing `getType() != null` guard even though the test that follows reads a different field. Changing it would widen the scope. I also need to confirm that `getUniqueKey()` never returns null for headline feed items, or the `toLowerCase()` call would throw where it didn't before.

The `Analytics` class now sits in `app.sdk.core.common.analytics`, the same package the `Inspent` class imports from. I'll repoint the import. The `nativeHandler` field name used here probably stays the same, but I'll confirm it against the moved class. Other listeners that pass ad ids to `nativeHandler` probably need the same swap, so I'll search for them. A test should check that, on show, both `checkNativeFlags` and `bindNativeView` receive the unique key, and that `bindNativeView` is skipped when the view list is empty. It should also check that `markVideoAd()` follows whether the unique key contains the marker, not the ad id.